SelectAddingDocumentFragment builds its view model straight from the factory, so each access yields a standalone instance that the fragment's ViewModelStore does not own. It is neither retained across configuration changes nor cleared with the fragment. The view model should be scoped to the fragment's lifecycle like any normal one.

Right now lazyViewModel calls defaultViewModelProviderFactory.create(SelectAddingDocumentViewModel::class.java) directly. Calling a factory's create only constructs an object. Nothing is put in the fragment's ViewModelStore. After a rotation the recreated fragment builds a fresh view model and loses its state. The old instance is never cleared, so onCleared probably never runs and whatever it should release stays alive. The lazy delegate only caches per fragment instance, which does not cover recreation.

I'll go through ViewModelProvider(this, defaultViewModelProviderFactory) and index it by the class. That keeps the same factory, so however the Koin-aware default factory supplies dependencies and SavedStateHandle stays untouched, and the store now owns the instance. The lazy holder, its BaseViewModel type and the cast in the viewModel getter can stay as they are. A test should check that the view model survives a configuration change as the same instance and is cleared when the fragment is destroyed for good. Other fragments built on this base probably create their view models the same way and need a look.